The menu screen's fields and static flags have names that don't match what they do, so the code is hard to follow and easy to misuse. The fade overlay is called "board", the credit panels are "buttons", the close button is "pointers", and the push and slide sounds are "intro" and "switch". A flag that marks a stage slide in progress is called "showBanner", and the Room badge flag is called "hasSave". I want every one of these named for its real role, in the screen, its listeners, its actors and the tests, with behaviour left exactly as it is.

Today the screen holds a FadeOverlay in `board`, which covers everything and drives the exit fade through `advanceFade()`. The two SlidingSpriteActors in `buttons` are the credit panels that slide in on `loadCredits` and out on `unloadCredits`. The single SlidingButton in `pointers` is the close button whose icon is the close image. `cards` holds the BannerActors placed in the scrolling credits table. `introSound` is loaded from `buttonPushSoundPath` and `switchSound` from `slideSoundPath`. None of these names tells a reader what the thing is, and the comments around them have to make up for it.

The static flags are worse, because several classes set and read them. `playStartSound` is set on touchDown in MenuButtonListener and SlidingButtonListener, and render consumes it by playing the push sound. `showBanner` is set when an arrow starts a stage slide and cleared by MenuActor when the slide finishes; while it is true, arrow presses are ignored and render plays the slide sound once. `texturesPending` is set by SlidingSpriteActor whenever a panel rests hidden, and it makes render release the credit textures. `hasSave` is true if the state has an incomplete entry or a new item, and MenuButton draws a badge on kind 2 from it. `menuRequested` leads to LoadingScreen. `fadeOut` comes from action 2 and stops and unloads the music before switching. I'll name these `buttonSoundPending`, `stageSliding`, `creditsHidden`, `roomNotice`, `playRequested` and `roomRequested`. The fields become `fade`, `creditPanels`, `closeButtons`, `creditCards`, `buttonPushSound` and `slideSound`.

I'm keeping this a pure rename and not reshaping the state, for example by grouping the static flags into a state object or replacing the two exit flags with one enum. Those changes would alter how listeners and actors talk to the screen. They would also risk changing the static lifetime the code depends on: `roomRequested` is cleared before the music unload, partly so a later instance of the screen does not exit at once. A rename keeps every condition, its ordering and the static-versus-instance split identical. That makes review a matter of checking the mapping.

The places to watch are the ones where order or sharing matters. `fade.shapeRenderer` is still handed to the backdrop in show() and disposed once in hide(). `creditsHidden = false` must stay inside the `loadCredits` block, before the block that releases textures, so freshly loaded credit textures are not freed in the same frame. The exit branch must still test `playRequested` before `roomRequested`, and the music ramp must still run only while `roomRequested` is true. The loop over `creditCards` in hide() does nothing with each card today, and I'm leaving that alone here.

Beyond the screen, MenuButtonListener, SlidingButtonListener, SlidingSpriteActor, MenuActor and MenuButton all touch these statics and must switch to the new names. The GameScreen2Test cases read `menu.buttons`, `menu.cards`, `menu.pointers` and `MenuScreen.menuRequested` and need the same update. Several comments in the screen and listener still refer to `buttons[0]`, `pointers[0]`, `board`, `texturesPending` and `showBanner`, so they still need a pass to match.

For tests, the existing ones are the right pin, since behaviour must not move. Opening About should slide `creditPanels[0]` to its end position, set `creditsOpen`, and scroll `creditCards[0]` upward. Tapping `closeButtons[0]` should slide the panel back to its start and unload the credit images. After Play, once the game screen is reached, `playRequested` should read false. Anything failing beyond a compile error would mean a rename touched semantics.